In the share dialog, the report and unlike rows are wired to click listeners with unclear names from an unrelated date-picker package, so nobody can tell what tapping them does. Tapping report should plainly open the report flow, and the unlike row should not run unknown behaviour.

Right now the dialog gives deleteLayout a DeleteClickListener. The unlikeLayout and reportLayout rows instead get instances of com.google.android.material.datepicker.q_2 and r_2, each built from the fragment and an integer. The names are unclear and the package has nothing to do with sharing. For report, I know the intended action, so I'm replacing its listener with a lambda that calls the fragment's openReport() directly. That keeps the fragment the owner of the action and drops the opaque integer switch.

For unlike, I can't tell what the q_2 variant with argument 2 does. I'm leaving the row without a click listener rather than guessing a behaviour, so tapping it does nothing for now. Whether the unlike row should be hidden, or still needs a real handler, needs a separate look. The deleteLayout wiring and the block-show pingback, which sends "more" or "share" depending on showMoreLayout, stay as they are.

A test should check three things. Tapping reportLayout reaches openReport. unlikeLayout has no click listener. The pingback still carries the right block type for both showMoreLayout values.